The row binder for the SIM toolkit tray item implements `i_2` from `butterknife.a` and calls `finder.b(...)` and `finder.a(...)`. It is unclear what these names mean, and reading the binder tells you nothing about what each lookup does. The card item, card value and base dialog binders have the same problem.

I want these binders written against ButterKnife's readable finder and view-binder contract, so a reader can see which call finds a required view and which checks its type. Binding behaviour must not change: the same four fields, the same ids and the same error text.

Right now `SimToolkitTrayItemView$$ViewBinder` implements `i_2<T>`, and `bind` takes an `f_2` finder. For each of the three text views it calls `finder.b(source, id, "field '…'")` to get a `View`, then calls `finder.a(view, id, "field '…'")`, then casts to `TextView` and assigns the field. `mainLayout` only goes through `b` and stays a plain `View`, as the existing comment says. The unbinder comes from `createUnbinder(target)` and is returned at the end. Nothing here is wrong at runtime as far as I can tell. The problem is that `b` and `a` say nothing, and neither do the type names. Whether these identifiers still resolve against the ButterKnife build on the classpath also needs a look.

The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and use `findRequiredView` and `castView` in place of `b` and `a`. The call order, ids and message strings stay exactly as they are. The other route the project suggests is the constructor-style `SimToolkitTrayItemView_ViewBinding`, which builds on `Utils.findRequiredView` and `findRequiredViewAsType` and clears fields in `unbind`. Moving this class onto that route would change its shape. `bind(Finder, T, Object)` returning the `createUnbinder` result is presumably what the callers and the nested unbinder rely on. So for this class I keep the `ViewBinder` contract and only make the names readable. Whether both binders should keep existing side by side is worth checking afterwards.

The edge cases stay as they are. A missing id should still throw with the same `field '…'` text. The text views still get the extra `castView` check before the `(TextView)` cast. `mainLayout` still skips that check, which is fine because only its alpha is touched. The same rename has to happen in `CardItemView$$ViewBinder`, `CardValueView$$ViewBinder` and `BaseDialogFragment$$ViewBinder`, so the codebase does not mix the two spellings. Any remaining `f_2` or `i_2` references elsewhere probably need the same treatment.

A test should bind a layout containing all four ids and assert that each field is non-null and that the three text fields are `TextView`s. It should remove one id and expect a failure whose message names that field. It should also confirm that `bind` returns a non-null unbinder.